The chat history screen's view model no longer builds against the newer AndroidX Lifecycle and Kotlin-friendly Dranebex APIs. It uses the static `Transformations.map` helper and calls `Dranebex.getDranebexOptions()`, which no longer match what the project uses elsewhere. The swipe-refresh state and the "hide new conversation button" flags should keep behaving exactly as today, written against the current APIs so the module compiles alongside the other view models.

Right now `_swipeRefreshValue` and `hideNewConversationButton` are built with `Transformations.map(conversationResult) { ... }`. Both `hideNewConversationButtonInEmptyView` and `shouldHideNewConversationButton` read the options through `Dranebex.getDranebexOptions()`. The other view models in this pass, such as the KB subcategory one, are moving to the `LiveData.map` extension. Callers like the FCM service and the chat listener now read `Dranebex.instance` and `Dranebex.isBackground` as properties. That suggests `Dranebex` exposes these as Kotlin properties now, so `dranebexOptions` is probably the matching accessor, though I should confirm it on the `Dranebex` object.

This file already imports `androidx.lifecycle.map`, so I only need to drop the `Transformations` import and call `conversationResult.map { ... }` directly. The lambdas stay the same. Swipe refresh still reads true only for `KusResult.Loading`. The hide check still returns true first when the option's `shouldHideNewConversationButton` is true, and a null options object still falls through to false via the safe call. I won't touch the mediator logic or the branding LiveData.

A test should confirm that a Loading result maps to swipe refresh true and other results to false. It should also confirm that the option being set forces the button hidden, and that null options give false in the empty view.